Extracting an archive can create directories outside the target folder before the containment check rejects an entry. The check also accepts sibling paths that merely share the target's name as a prefix. Entries resolving outside the target should be rejected before anything is written.

Today, in ZipExtractor's extraction loop, each entry's File is built under targetDir. Its directory, or its parent directory for a file entry, is created with mkdirs, and only then does checkEntryInside compare canonical paths. So an entry like "../x/y" creates directories outside targetDir before the exception fires. The comparison itself is a bare startsWith on the canonical parent path, so a target of "/a/out" also accepts "/a/outside/file". I move the check ahead of mkdirs. I also require the canonical entry to equal the parent or start with the parent plus File.separator. The equality case keeps a "./"-style entry that resolves to the target itself working.

ZipExtractThread's checkPathTraversal has the same ordering, so it moves before directory creation too, and its doc comment needs updating. Its own prefix comparison probably needs the same separator fix and still needs a look. Tests should show that a "../" entry leaves no directory outside the target, and that a sibling sharing the prefix is rejected.